When all user device settings are fetched, the activity session reaches the listener without its enabled sports types. The list is built from the server reply and then dropped. The enabled sports should come through, so callers can see which sports the user turned on. The reminder emptiness check should also rely on the project's own list helper and not on an unrelated date utility.

Today the callback walks the server's activity session and copies each enabled sport into enabledTypeSportsList. It then hands activitySession to the data bean without ever attaching that list. The loop's work is lost, so the listener sees an activity session whose enabled sports are unset. The fix is to call setEnabledTypeSports with the built list before setActivitySession. The session object already exposes that setter.

Separately, the reminders guard calls DateUtils.isEmpty from an import of unclear origin. I'll switch it to CoveUtil.isListEmpty, since CoveUtil is already imported, and drop the DateUtils import. The behaviour stays the same: reminders are copied only for a non-null, non-empty list, and an empty list leaves customReminders unset. CoveUtil.isListEmpty probably treats null as empty, but that still needs a look.

A test should feed a reply with several enabled sports and assert that the listener's activity session carries all of them in order. A second test should check that an empty reminder list still leaves customReminders null.